The static field on GameData that holds the SmokeManager is called `map`. Right next to it sits `terrain`, which holds the MapManager, so every call like `GameData.map.addSmoke(...)` reads as if it touched the terrain map. That misleads anyone reading the bullet explosion, laser, effect and test code. The field's name should say that it holds the smoke manager, and every caller, the tests included, should use that name. Behaviour must stay exactly as it is. This is a naming fix only.

GameData declares `public static SmokeManager map = new SmokeManager();` alongside `terrain`, which is a MapManager. Callers reach smoke effects through that misleading name. Bullet.explode adds puffs and typed debris through it, and BulletShooter adds sized smoke along the laser. Effect3 spawns child smokes, removes itself and checks `smokes.size() <= 50` through it. GameData's own reset, update and render paths clear, update and draw `map.smokes` through it as well. The tests in MatchEffectsTest do the same. So `map` means smoke in one place and terrain is `terrain` in another, which is simply confusing.

I'm renaming the field to `smokeManager`, matching the type, and leaving SmokeManager's API untouched: addSmoke, addSmokeTyped, addSmokeSized, removeSmoke, updateSmokes, drawSmokes and the `smokes` vector. I could add a second alias or a getter and keep `map` around. That would leave two names for one object and keep the confusion alive, so a straight rename of every reference is cleaner. The field is public static, so the compiler will flag any reference I miss. I should still grep for stray `GameData.map` uses, including in files I haven't opened yet.

The tests need only the mechanical update. The line-effect test should still draw a type 16 smoke and see it gone from `smokes`. The puff-and-bat test keeps its loops, up to 50 tries to get a type 4 puff and up to 300 update calls for the bat. It should still assert that the bat leaves the list within 16 pixels of the (140, 160) target. Those assertions prove the rename kept behaviour intact. No new test is needed.